TestFragment and the code around it use helper names that point at the wrong things. The fragment binds to a layout binding class that looks wrong for it. The lazy view-model setup names its lazy mode, owner producer, creation-extras and factory lambdas in ways that do not match what they do. The lifecycle observer reaches into a private registry field. The generated base class asks a view-model lazy helper for its default factory instead of Hilt's fragment factory. The wanted outcome is a fragment that compiles against the right types, gets its view model through Hilt properly, and ties the recognizer to the fragment's public lifecycle.

Right now the TestFragment constructor builds its view-model lazy from types that say one thing and do another. The owner producer is a FragmentArgumentsProvider, and LazyMode.$VALUES stands in for the thread-safety modes. InvokeThunk wraps the producer. The creation-extras and factory slots of createViewModelLazy are filled by ElementLambda and ViewModelFactoryProvider. The fragment is typed on FragmentTestBinding, and in its setup it calls this.mLifecycleRegistry.addObserver(recognizer), which reaches straight into a registry field.

I will rename these to what they are. FragmentProvider produces the fragment, StoreOwnerProducer wraps it lazily, CreationExtrasProvider and ViewModelFactoryLambda feed the two trailing arguments, and kotlin's LazyThreadSafetyMode.values() replaces the odd enum access. The binding type parameter becomes ItemBinding. That needs a check that the layout this fragment inflates really produces ItemBinding. Otherwise the generic on Hilt_TestFragment will not line up with what the base inflates. ReflectionHolder.getKotlinClass now returns KClass rather than ClassReference, which is the type createViewModelLazy takes, so the call compiles as is.

For the observer, I could keep using the registry field, but getLifecycle() is the public accessor and does not rely on a field name. The existing comment still holds. The observer goes on the fragment's own lifecycle, not the view's, so the recognizer is brought up to the current state and follows it until destroy. I am not switching to the view lifecycle owner, because that would change when the recognizer is torn down.

In Hilt_TestFragment, getDefaultViewModelProviderFactory currently passes the fragment and super's factory to FragmentViewModelLazyKt.createViewModelLazy, and that does not return a ViewModelProvider.Factory. It should call DefaultViewModelFactories.getFragmentFactory so that Hilt-injected view models resolve. A test should pin down a few things. TestViewModel should be obtainable from the fragment through Hilt's factory. The recognizer should receive lifecycle events up to destroy once it is attached. The fragment should inflate with the ItemBinding type without a cast failure.